Across the order screens there is small clutter that makes the code harder to read: throwaway locals, numbered or single-letter names, and needless casts. In the order-detail row binding, the detail adapter is held in a one-use local before being set. The cleanup should change no behaviour.

In the order row bind, a new OrderDetailDetailAdapter is built from orderInfoData.getOrderDetailDatas() on every bind. It is stored in a local named adapter, used once in setAdapter on elOrderDetail, and never read again. I'll pass the new adapter straight to setAdapter. The comment above still holds: a fresh adapter per bind is kept on purpose, because the holder may be recycled from another order's row. Caching or reusing the adapter would go against that, so I'm leaving the construction as it is. The group-click listener that blocks groups with no sub-details and the single-expanded-group logic stay unchanged.

The same tidy-up runs in other files. It renames numbered and single-letter variables, drops a cast and the import that is no longer used, and inlines one-use locals. None of this should change logic. There is nothing new to test. The existing behaviour is what should hold: rows expand correctly after recycling, and empty groups still swallow the click.